Worker tests wait for new Log rows of a server by polling, and they each write that loop by hand. The manual-refresh test repeats the same try/catch polling as the test helper's "first log" wait. We want one shared way to wait until a server has more log rows than a known count, with a chosen timeout.

Right now awaitLog in WorkerChecks polls through JsHost.await until logs(js, id) has length greater than 0. It uses a fixed 30000 ms timeout and then returns the first row. WorkerManualRefreshTest has its own copy of that loop. Its condition is greater than manualLogs, it has a 10000 ms timeout, and it wraps the checked exception in an AssertionError the same way. The two differ only in the threshold, the timeout and the description text, so the duplication is easy to remove.

I'll pull the loop out into a static helper that takes the server id, a count and a timeout, and waits until the log count is strictly greater than that count. awaitLog then calls it with 0 and 30000 and still returns row 0, so its behaviour is unchanged. The manual-refresh test calls it with manualLogs and 10000, which keeps its strict-greater check. The await description changes to "more than N logs of server id". I'm fine with that since it only shows up in failure messages. No new test is needed. The existing tests that use both helpers cover the change.